When a Wherenet 24730 type 1 tag record is encoded, the top bits of the latitude end up in the wrong place and corrupt the longitude bits in the shared byte. Latitude and longitude need to be packed correctly so receivers decode the right position.

The encoder packs `deviceDataLatitude` into bytes 10, 9 and 8, which hold its low 24 bits. The low nibble of byte 7 should then take the next four bits. The upper nibble of byte 7 holds the low bits of `deviceDataLongitude`, shifted left by 4. Today byte 7 gets the latitude shifted right by only 20. That repeats bits 20–23, which byte 8 already carries, in the low nibble. It also pushes bits 24–27 into the high nibble, where they are OR'd together with the longitude. Any latitude with bits set in positions 24–27, including a negative value with its sign-extended bits, garbles the longitude.

The fix is to shift by 24 so the low nibble carries bits 24–27, and to mask with 0x0F so nothing reaches the longitude nibble, even for negative latitudes. I'll keep the OR-into-byte style the rest of the method uses. A test should encode a known positive and negative latitude with a distinct longitude. It should check that byte 7's low nibble equals latitude bits 24–27 and its high nibble equals the longitude's low four bits, and that both values decode back unchanged.